The view manager plugin, which serves SHOW_WEB, REPLACE_WEB, the pop services and the slide-menu services, is still written against the old bridge and fragment layer. It relies on a bridge manager singleton, a reloadable-fragment interface, a generic fragment class and a plugin entry point the current host no longer uses. As a result it cannot run inside the app. It should work with the current plugin base, web page fragments, main page class and event manager, so that pages can again be pushed, replaced and reported on.

Today ViewManagerPlugin overrides execute(jData) and stores the activity in its own lateinit field, filled from activity()!!. It gets the fragment through fragment()!! and the web view through webView(). For REPLACE_WEB it casts the fragment to ReloadableFragment. For a new page it instantiates BMCInit.fragmentClass as a BMCFragment, and it sends error events through BridgeManager.instance. Each of these belongs to the old layer. The current host calls plugins through handle, and its pages are BaseWebFragment2 instances. The page class it pushes is probably BMCInit.MAIN_FRAGMENT, since the new page-stack test expects a MainFragment on top after SHOW_WEB. Events go through BMCManager.sendEvent.

So I port the plugin rather than write shims. I could add activity(), fragment() and webView() back onto the base as adapters, or keep a ReloadableFragment interface for BaseWebFragment2 to implement. That would keep two vocabularies alive for one plugin. The base already exposes activity, fragment and getWebView(), so I use those directly. The private lateinit activity field goes away, probably because it would clash with or shadow the base's property. In handle I keep a bare activity!! so that a missing activity still fails at the top, as before. The existing comment about posted menu tasks reading the activity later still applies, because they now read the base's value when they run.

REPLACE_WEB rewrites target_page, page_name, effect and the other arguments on the fragment, then asks it to reload, and loadCurrentUrl then loads the new URL into the web view. BaseWebFragment2 needs a reload that picks up the rewritten arguments so its own state matches the new page. That change lives alongside this one, and the plugin simply casts to BaseWebFragment2. The slide-menu services depend on BMCSlideFragmentActivity having menu-view operations for create, show, send and close. Those are being added there too, and I still need to check that the plugin's calls match their signatures.

Some edge cases keep their current behaviour. A null activity or null jData throws outside the JsonException catch. In the push path only InstantiationException and IllegalAccessException are caught, so a null MAIN_FRAGMENT or a failed cast to BaseWebFragment2 propagates out of handle, just as a null fragmentClass did before. The cast to BMCFragmentActivity for pushFragment also stays. loadCurrentUrl still reads currentUrl when the posted task runs, not when it was queued. The error event is still sent even when its payload was only partly built, now through BMCManager.

A test should drive SHOW_WEB through the running host. It should check that the page stack grows to two and that the new top is a MainFragment with pageName "page2". It should also check that the host logs a load of page2.html and that the first page stays added. Further useful checks would be that REPLACE_WEB reloads the top fragment with its new page name and loads the new URL, and that a failing service emits the "error" event.